The Today screen does not yet show how the day is going. A student sees the next lesson, how many focus minutes still fit, and the reviews, but not their daily goal against the time studied so far. They also cannot see how many lessons are done or how many practice answers they have given. These numbers should show up on Today. They should follow the goal set in the profile and reflect activity from the student's other devices too, such as a lesson marked complete or a practice question answered elsewhere. Without them Today is not much use as a daily check-in.

The Today test currently builds an account whose study window covers the whole day. Its next lesson was studied for 30 seconds on another device through the study/continuity calls, which leave a paused block there. The test checks the lesson name, "Continue topic", the focus-minutes line, and the reviews section. It never sets a daily goal, never completes a lesson and never answers a practice question. So nothing pins down the progress figures I want Today to show: minutes against the goal, lessons done out of the total, and a practice-answer count.

I'll extend studiedOnAnotherDevice so the account gets a real goal and real activity through the same API the other device would use. It puts a profile with hoursPerDay 1.5 through user/profile, posts one answer to study/pyq/answer for the lesson's NAT question, and marks the subtopic COMPLETED through progress/subtopic. That last call needs PATCH, and HttpURLConnection does not support PATCH, so I'll send that one request with OkHttp directly instead of through Accounts.api. The doc comment should describe the new setup. The test should then expect "0 / 90 min", because the goal is 1.5 hours and a paused 30-second block probably rounds down to zero minutes. It should expect "1 / 6" for lessons done, where the total presumably comes from the test catalogue. It should also expect a "1" directly before the "Practice answers" label. Checking the adjacent pair with zipWithNext keeps a stray "1" elsewhere on screen from satisfying it. The assertion message prints the screen's texts so a failure is easy to read.

Completion should also show up outside Today. StudyLibraryTest now goes back from a completed topic and expects the library row to read "CS topic 1 · Completed", then reopens it. The screens behind both tests still need the code that renders these figures.